The community post list has nothing to show at its bottom while more posts are loading, so users get no sign that anything is happening. Give the list a centred progress spinner as its footer while the next page loads.

Today CommunityComposables only holds the community's slot lambdas. One of them is secondaryActionIcon, the top bar's publish icon, which comes from DynamicComposeSingletons. PostListContent probably expects a footer item for the loading-more state, and it has nothing to draw. I'll add a loadingMoreFooter val typed as a LazyItemScope extension lambda. Because it is an extension on LazyItemScope, it can use fillParentMaxWidth. A Box with 12.dp padding and Alignment.Center then keeps a CircularProgressIndicator in the middle of the row, whatever the parent's width. Keeping it as a stable val on the object, rather than an inline lambda at the call site, matches how the other slots here are held and avoids rebuilding it on each recomposition.

The file needs imports for padding and dp. The other types I'll write fully qualified. I still need to check that PostListContent emits this only while a load is in flight and that it sits after the post items and the header item. A UI test should check that the spinner shows up centred at the end of the list during loading and goes away afterwards.